The navigation-directions classes for booking creation import the app's resource id class under the alias NavActionIds. The alias hides where the ids come from and differs from how ids are referenced elsewhere. These classes should refer to action ids directly through the R class, with navigation behaviour unchanged.

Right now RecipientFormDependencies imports kerry.express.th.mobile.tracking.R.id under the name NavActionIds. Its three computed getters, primaryProvider, secondaryProvider and defaultProvider, each return a new ActionOnlyNavDirections built from an id read through that alias. The sibling directions classes use the same alias: RecipientListFragmentDirections, BookingCreationRecipientInfoFormFragmentDirections, BookingCreationSenderInfoFragmentDirections and BookingCreationSummaryFragmentDirections. So the cleanup has to cover all of them together, and probably other files too.

The fix imports R itself and writes R.id.primaryAction and so on. I considered keeping an alias but renaming it, but that would still hide the origin of the ids. Importing R.id alone would also work, but a bare id.primaryAction reads worse than the qualified form.

The id values and the getters' create-on-read behaviour stay exactly as they are. Nothing else should change, so a successful compile is the main check. A test could assert that each provider's actionId equals R.id.primaryAction, R.id.secondaryAction and R.id.defaultAction respectively.